The code in ApiCallResult hard-codes the number 8 as the status code when a remote call fails. It also casts the client to ApiClient even though it already has that type. Readers cannot tell what 8 means without looking it up. The failure status should say plainly that it is an internal error, and the needless cast should go, with no change in behaviour.

Today, setFailure wraps the RemoteException in a Status built with the literal code 8. The message is the exception's localized message, which can be null. Status code 8 is the internal-error code in the Play services status codes, so I will use CommonStatusCodes.INTERNAL_ERROR. That states the intent and keeps the value the same. I prefer this to declaring a local constant, because the library's own name is what callers will compare against. The constructor casts the result of Checks.notNull back to ApiClient. That is probably redundant, since notNull appears to return the argument's own type; I should confirm its signature before dropping the cast.

The RewardBalance cleanup follows the same spirit: it removes the explicit Integer.valueOf boxing in equals and hashCode. Autoboxing gives the same values, so equality and hashing results do not change. A test should check that setFailure still produces a failed Status with code 8 and carries the exception's message, including when that message is null.